The permanent image cache duration is hardcoded as a magic number in several places and spelled two different ways (86400 * 365 and 31536000). Because CacheItem decides permanence by an exact equality check, these copies can silently drift apart. It should be defined once and shared. Local names should also say what they hold.

LiveUpdateImageRequest passes 86400 * 365 to the URLRequest constructor. RenderImageRequest passes the literal 31536000. CacheItem sets isPermanent only when timeToLive equals exactly 31536000, and then hardcodes 86400 * 365 again for cachedFor. Both spellings happen to give the same value today, but nothing ties them together. If someone tweaks one copy, images stop being treated as permanent without any error. A shared constant in Constants, used by every caller and by the CacheItem comparison, removes that risk. That is better than fixing each literal by hand or adding a comment to each one. PageRequest's 180 gets the same treatment as its own named duration.

While I'm in postExecute, I rename the local renderField to view, because it holds a plain View and not a RenderField. Behaviour stays the same: the same rect is invalidated on the view when it is still alive. A test should pin down that an item created with the shared duration reports isPermanent, and that a shorter duration does not.